Three things go wrong in the verification screen. Starting a new battery test run leaves the previous run's periodic logging going, so both runs keep writing rows to logtestbat. Recreating the view leaves the old database helper open. The end date for a start date of 29 February uses the wrong year's leap status, so the computed end date is a day off. All three should behave correctly.

Today startLogging creates a fresh `new Handler()` on every call and reposts its runnable. Nothing ever cancels it, so each new run adds another independent schedule. The old run's entries keep appearing alongside the new one's, and the callbacks also outlive onDestroyView. I'll keep one handler per fragment, bound to the main looper rather than the implicit-looper constructor. startLogging clears its pending callbacks before scheduling, so only the latest run is logged, and onDestroyView clears them too. A per-call handler stored in a field would also work, but a single handler with removeCallbacksAndMessages(null) is simpler and leaves no stale reference.

onCreateView reassigns the static dbHelper each time without closing the previous instance, so I'll close it first when it is non-null. In the end-date calculation, the leap-year test inside `newyear > 1584` checks `year` instead of `newyear`. For a 29 February start in 2024 it therefore treats 2025 as leap. With the fix, 28 February stands in for the missing day, and the day before that is 27.02.2025. The existing test expecting 28.02.2025 has to change to match, while the 1004 case stays 28.03.2024. A test should also idle the main looper after a second run starts and confirm that only rows for the new run (idtb 2) are added.